In the message list screen, the method that fetches messages is named getPoliceList, and its debug log uses that tag too, although it loads user messages and not police data. The fetch should be named for what it does, so the code reads correctly and logs are easy to find.

MessageListActivity loads paged messages. getHeadList resets mCurrentPage to 1 and sets isCanLoadMore to true, and the load-more path increments mCurrentPage before calling the fetch. That fetch is called getPoliceList. It builds a body with "pager" and "entity", parses the reply into MessageInfo, and logs the raw result under the tag "getPoliceList". The name was probably carried over from a similar screen. It misleads anyone reading the code and anyone filtering logcat for this request.

I'll rename the private method to getMessageList and change the log tag to match, so the two stay aligned. The method is private, so the only callers I need to update are the refresh reset in getHeadList and the load-more branch. Behaviour doesn't change: paging, the spinner stopping before the success check, and finishLoadmoreWithNoMoreData all stay as they are. Other files may still use the old tag in log filters or notes, and that needs a look. A test would only confirm that refresh and load-more still request pages 1 and 2 as before.